DoOnLifecycleObserver sends errors it cannot deliver downstream to ErrorHandler.onError, so they bypass the global RxJava error hook. This happens for a second error after termination and for a failure in the dispose callback. Such errors should reach the standard RxJava plugin error handler, as other operators' errors do, so apps see them in one place.

Today, when onError arrives after upstream is already DISPOSED, DoOnLifecycleObserver calls ErrorHandler.onError. When onDisposeAction.run() throws during dispose, it first calls FatalErrors.throwIfFatal and then ErrorHandler.onError before disposing the saved upstream. Undeliverable errors therefore go to a project-local sink instead of RxJavaPlugins.onError. Other classes, such as AtomicLongMath and BaseFuseableObserver, are moving to RxJavaPlugins in the same effort, so I route both paths here through RxJavaPlugins.onError too. I keep the throwIfFatal call so fatal errors still propagate.

The file also needs explicit imports for Observer, Disposable, Consumer and RxJavaPlugins so the types resolve without relying on same-package classes. ErrorHandler itself may become unused, which still needs a look. A test should install an RxJavaPlugins error handler, then check two cases: a second onError after termination reaches it, and a throwing dispose action reaches it while upstream still gets disposed.